The view model's action function no longer builds, because it reads the bound receiver and the workout stage targets under field names that do not match their declarations. The skip-count and timed workouts must again show the right goal and remaining values before a workout starts, and the onboarding and other actions must keep working.

Today invoke() takes the bound object from this.collector and switches on switchIndex. When it sets up a workout, it reads SkipsStage.skips for a skip target and DurationStage.seconds for a timed target. Those names probably no longer match the declarations. The receiver held by FunctionReferenceBase is receiver, and the stage types expose skipCount and durationInSeconds. So the fix is to read those names here. I could instead add alias fields or accessors under the old names, but that would leave two names for one value. Pointing this class at the declared names keeps things simple, and the logic does not change.

The behaviour should stay exactly as it is now. A skips stage of 100 gives goal and remaining texts of "100" and "100" with a count of 0. A duration stage puts the same seconds value through DurationFormatter.formatDuration for both texts. Any stage that is neither type still throws IllegalBranchException. I still need to search for other readers of collector, skips or seconds. A test should cover both stage types and one branch that depends on the receiver.